Credential autofill in the web view misbehaves in three ways. When the target field is not on the page, the script errors instead of doing nothing. Filling a single field also tries to enable and click a submit button, so a page can be submitted before the user finishes. When a stored value is missing, the form shows the word "null". Autofill should quietly skip absent fields, only fill when asked to fill, and leave missing values blank.

Both injection methods build a script that looks up the field with document.querySelector and then guard with `field !== undefined`. querySelector returns null when nothing matches, and null is not strictly equal to undefined. So the guard passes, and `field.value =` throws on a page without that field. Using a loose `field != null` covers both null and undefined. The second method is meant only to fill a value. Its prep declares only fieldCssScape, yet its event string copies the first method's `btn.disabled = false; btn.click()`. btn is probably not defined there, which would throw. If a global btn is left over from an earlier injection, it would click that button instead. Either way the fill-only path should just assign the value, so I drop the button handling there.

In the key/value loop, a null value is passed straight into String.format for JAVASCRIPT_SET_VALUE. Format renders null as the text "null". Since the value is escaped for a single-quoted JS literal, the template probably quotes it, so the page gets the literal string. Passing "" instead clears the field. A test should load a page missing the field and check that no error occurs and nothing is clicked. It should check that fill-only injection sets the value without submitting, and that a null value leaves the input empty.